The generated Java strategy classes are full of casts to IStrategoTerm on values that already have that type. Examples are `current_term = (IStrategoTerm)kind__17_0;` and arguments like `(IStrategoTerm)trans.const676`. These casts do nothing at runtime, but they clutter every assignment and call. They hide the actual control flow and comments, and probably cause redundant-cast warnings. I want these strategy classes, including cannot_create_property_task_0_2, cleaned of the pointless casts. Behavior must stay exactly the same, and the casts that do narrow a type must stay.

In cannot_create_property_task_0_2 every local the strategy works with is an IStrategoTerm: current_term, kind_name, kind_text, written_term, task, result, where_original, and so on. The results of invoke calls such as get_constructor_0_0, internal_string_interpolation_0_2 and write_to_string_0_0 get assigned to current_term without a cast. Yet the code casts to IStrategoTerm when copying current_term into a local, when copying a local back, when passing trans.const676 and trans.const192 as arguments, and on the final return. Because current_term is already that type and the compiler accepts the uncast assignments, these casts are identity casts. They have no runtime effect and only add noise around the null checks and popOnFailure/popOnSuccess handling.

The fix is to strip only casts whose target type equals the static type of the operand. I am deliberately not touching narrowing casts elsewhere. Examples are (IStrategoAppl) before getConstructor() and (IStrategoList)trans.constNil0 passed to makeListCons. Those change the static type and are needed to compile. I am also not restructuring the strategies. The try_1_0/_Fail step, with result restored afterwards, stays as it is, and so do the redundant-looking copies like task → current_term → result. Each copy stays a plain assignment, so evaluation order and the returned value are unchanged.

The same mechanical cleanup applies across the sibling strategy classes, such as the build_description_*, calculate_completion_change* and lifted classes. That includes tuple element arrays built with factory.makeTuple. A test should pin down that outputs are the same before and after: the same task term comes back from cannot_create_property_task_0_2, and null comes back when get_constructor or write_to_string fails. A clean compile with no remaining redundant-cast warnings is the other check.